On the login screen, pressing the hardware Enter key in the password field can start the login more than once. Also, when the authentication response comes back empty, the progress dialog stays on screen and the user is stuck. Each press should log in once, and the dialog should always close.

The editor action listener calls doLogin whenever the event is non-null with KEYCODE_ENTER, or when the action is IME_ACTION_DONE. A physical Enter key sends both a down and an up event, so doLogin probably runs twice per press and issues a duplicate login request. I will also require event.getAction() to be KeyEvent.ACTION_DOWN. The null-event path for the IME Done action stays as it is, because a soft keyboard sends no KeyEvent there. Filtering on ACTION_UP would also work, but reacting on down fits how Enter usually behaves. A test should check that a down/up pair triggers one login, and that Done with a null event still triggers one.

In the "authentication" case, a null AuthResponse makes the handler return early, and the progressDialog that doLogin presumably showed is never dismissed. Before that return I will dismiss it, guarded by isShowing. Other error paths that exit early still need a look for the same leak.